The advertisement key handler in the main canvas class wraps its key checks in a switch on gameKey that has only a default branch, so it adds nesting and noise and does nothing. Please simplify it so the handler reads plainly while keeping exactly the same behaviour on every key.

Right now HandleAD switches on gameKey, but the switch has only a default case that always runs. Inside it, key -6 calls adlink(). Key -7 sends GameScreen from GameADD1 back to GameMenu, and from GameADD2 it calls mid.notifyDestroyed(). Then it breaks. So gameKey has no effect, and the switch is just nesting that hides what the method does. I'll drop the switch and keep the two key checks at the top of the method. I'm not adding cases for specific game keys, because that would change behaviour, and the aim here is readability only.

The order of the checks stays the same. One edge case needs care. With -7 on GameADD1, the screen becomes GameMenu before the GameADD2 check runs, so destroy is only called when the screen was already GameADD2, assuming GameMenu differs from GameADD2. gameKey and Type remain unused parameters, and I'm keeping them so the signature and any callers don't change. A test should confirm that -6 calls adlink(), that -7 on each ad screen gives the same result as before, and that other keys do nothing.